The item-click handlers that open the learn and test selection screens name their Intent variable `k`. The single letter says nothing about what the variable holds, and the same pattern repeats across the test descriptor activity and its topic, class and error fragments. These handlers should use a descriptive variable name so they read clearly and consistently. Behaviour must not change.

In the topics fragment's item click handler, the code gets the clicked QuestionSetCategory. If the host TestDescriptorActivityWithTabs reports isPickedLearn, it builds an Intent for LearnSelectActivity. Otherwise it calls checkProductAndOpenCart with the paid code, and when that returns false it builds one for TestSelectActivity. In both branches it puts the category under BUNDLE_OBJ_QUESTIONSETGROUP and calls startActivityWithAnim. The local is named `k` in both places. Nothing is broken. The name is just opaque, and it is copied into the classes and errors fragments and into TestDescriptorActivity.

I am renaming `k` to `intent` in each handler. That is the plain name for the type and matches common Android usage. Extracting a shared helper that builds and starts the intent is tempting, since the code repeats. But the call sites differ: one calls loadQuestionSetsFromCodes first, one adds BUNDLE_TEST_WITH_ERRORS_FROM_LAST, and the activity calls startActivityWithAnim on itself instead of casting. A pure rename keeps the risk at zero. Each declaration sits in its own block, so there is no shadowing or clash. The extras, the target classes and the cart check stay untouched. No new test is needed beyond confirming that the build compiles and that clicks still open the same screens.